Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. Readers take it for a dedicated request-parameter class and go looking for one that does not exist. Request builders and API helpers should refer to the type by its real name, JSONObject, with no change in behaviour.

Today this file imports com.alibaba.fastjson.JSONObject as RequestParams, and the assetInfoApiCall extension on SubmitCustodyActivity takes its requestParams argument under that alias before passing it to getTrusteeshipAssetProductInfo. The alias names no wrapper of its own. It is the plain fastjson object, so the rename only misleads. The same aliased import sits in many other files: QuotesFragment, SettingActivity, AddBankCardActivity, TrcInfoFetch, MarketListFragment and more. Each file declares it separately, so each one needs the same edit.

The fix is to drop the alias and import JSONObject directly. That covers both the parameter types and the constructor calls that read RequestParams(). Types and call sites resolve exactly as before, so the compiled code should not change. I still need to check whether any file imports another JSONObject, such as org.json's. That would clash with the unaliased name and may be why the alias was added. There is no behaviour to test, so a clean build that still compiles the callers such as assetInfoLoad is the check.